IntelliShell tabs offer no collection names for completion. The shell session's settings map only records the current database name, so the editor has nothing to suggest after "db." and users must type collection names out in full. When a user opens IntelliShell from a collection, the tab starts with a full db.getCollection("…").find({}) call rather than just the collection name. We want each IntelliShell session to expose the collections of the shell's current database as completion entries, and to keep that list current after every command, including after the user switches databases.

Right now ShellExecutor writes each command to the mongo shell's stdin. After each command it writes a line that prints END_MARKER followed by db.getName(). runOne reads lines until it sees the marker and stores the text after it in settings under "database". It then builds a ShellStatus that carries that database name. The settings map is a plain HashMap. It is filled in the constructor and updated from the command thread, and other threads read it through getSettings(). So the completion side only ever learns a database name, and nothing about what the database contains.

The shell already knows the answer, and I already have one round trip per command. The cheapest fix is to widen the marker line rather than send a separate query. I will append the collection names, joined by tabs, after db.getName(). A tab is a reasonable separator because it cannot plausibly show up in ordinary collection names. getCollectionNames() can throw, for example when the user lacks the rights to list collections or the connection is in a bad state. So I wrap it in an inline function with try/catch that returns an empty string. This keeps the marker line intact, and runOne never hangs waiting for a marker that an exception swallowed. I choose this over a second command because a second command would need its own marker parsing and would double the latency of every statement.

On the Java side I split the marker suffix on tabs. Element 0 is the database, and the rest become EnvironmentElement entries of kind "collection" with an empty description. They are stored under "root.db", which seems to be the key the completion environment reads for the members of db. That key probably still needs a check against the completer. In the constructor I seed "root.db" with an empty list, so completion has something before the first command finishes. The old "database" key goes away. The database name still reaches consumers through ShellStatus, but anything that read settings.get("database") needs a look. Because the map is written on the command thread and read elsewhere, I switch it to ConcurrentHashMap. I replace the whole list on each update rather than mutating it, so readers never see a half-built list.

Edge cases: an empty database makes the try branch return a lone tab. Java's split drops trailing empty strings, so the array holds only the database name and the list is empty. When the catch fires, the suffix is just the name. Either way names[0] is still the database.

Alongside this, AppWindow's openIntelliShell seeds the tab with just the collection name instead of a find() call, which fits completion now supplying collection names. The test should run a statement against a database that has an "orders" collection. It should assert that settings "root.db" is a List of EnvironmentElement whose first name is "orders", replacing the old check on "database".